The comments above the cache-key lookups in the manager classes still say the key parts are concatenated with no separator, but the lookup code now puts a "|" before each part. Maintainers rely on these comments to keep getBusinessObject and the lookups in step, so they should describe the real format.

In this manager, getCachedObjectByPrimaryKey builds its key from the "-273556265_" prefix, then dbd.getDBId(), then administratienummer, fNummer and rRglNummer, with a "|" before each key part. The comment above it still says the three parts are "concatenated", which now reads as joined with nothing between them. The same mismatch appears in the sibling managers, where comments still describe the no-separator form. A reader who trusts the comment and edits getBusinessObject to match it would make every cached lookup miss. The separator matters for multi-part keys: without it, parts such as "1" then "23" and "12" then "3" would give the same key.

So I am only rewording the comment. It should say each key part comes after a "|", and it should keep the warning about prefix and order. The lookup itself stays unchanged. I still need to check that getBusinessObject in each of these classes really builds the "|" form, because the comments say it builds the same key. Any worked examples in other comments also need the "|" form. A test should cache an object through getBusinessObject and then find it through getCachedObjectByPrimaryKey. For the multi-part keys, it should use values that would collide without separators.